The toolbox view next to the variable-mapping editor uses the plain native tab folder. It looks out of place beside the rest of the workbench, whose views and editors use the custom-drawn Eclipse tab style. It has no border, and after the tabs are rebuilt for a new editor, nothing guarantees that any tab is selected. The toolbox should look like the surrounding workbench, with a bordered tab strip, and should always open on its first tab when tabs exist. It should also get a bit more room in the modeler perspective.

Today ToolboxView builds a native TabFolder in createPartControl. Whenever the active editor changes to a different editor id, it disposes every TabItem along with its control. It then walks the contributions to the toolboxTabs extension point. For each one it creates a Composite page with a FillLayout, lets the toolbox fill it, and wraps it in a TabItem. The native widget looks different from the CTabFolder-based stacks around it. After the items are rebuilt, the code never sets a selection.

I am switching to CTabFolder and CTabItem from org.eclipse.swt.custom. They keep the same shape of API: getItems, getItemCount, getItem, setText, setControl and setSelection(int). The rebuild loop and the page-per-tab structure stay as they are. I am adding SWT.BORDER so the folder frames its pages the way the workbench stacks do. A native TabFolder usually selects a tab on its own, but a CTabFolder may show no page until a selection is set. After the loop I therefore select index 0, but only when getItemCount() is greater than 0. An editor with no contributed tabs, or one where every contribution failed with a CoreException, must not call setSelection on an empty folder.

Other code has to follow. ToolboxTest searches the shell for a TabFolder whose first item reads "MappingClasses". That search and its item mapping have to use the CTabFolder types, or the test will find nothing. It should still check the tab names, and that each item's control is a Composite holding the toolbox Tree. I also want to widen the toolbox in ModelerPerspective by lowering the ratio for the right-hand placement from 0.8 to 0.72. Any other code that casts the folder or its items probably needs a look too.